The camera click listener asks for the storage and camera permissions using hand-typed permission strings. A typo there would compile fine and then fail quietly at runtime. Refer to these permissions through the platform's own definitions, consistent with how the rest of the app's permission handling is being tidied up.

NewMemoryCameraClickListener passes three literal strings to AppUtils.checkPermissions: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It also passes the localized title and text resources and request code 3. These literals currently match the platform values, but nothing checks them when the code compiles. BaseActivity is getting the same treatment at the same time: its requiredPermissions array and its grant-result comparison are switching from magic values to named constants. So I want this listener to follow the same convention. I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.

The Manifest constants hold exactly the same string values, so behaviour does not change. The array order, the request code 3 and the dialog texts all stay the same. A test only needs to confirm that checkPermissions still receives those three permission names in that order, with request code 3. Other places that use literal permission strings probably deserve a look too.